On the settings screen, tapping the "About" row or the "Font" row does nothing. Users have no way to see the app's version, its pages or its support contact, and no way to reach the font picker from settings. Tapping About should open the about screen, and tapping Font should open font selection, just as the other rows open theirs. The settings fragment also needs to keep working with the current navigator, ad manager, lazy-holder and palette APIs. Otherwise the blocked-numbers row, the interstitial ad, the screen title and the colour setup break.

Today the settings fragment wires click listeners for rows such as general and swipeAction. Each one pushes a SettingsAction into actionSubject, and a `when` over the action decides what to open. The about and font views in SettingsBinding get no listener at all, so taps on them go nowhere. SettingsAction already has a FONT entry, and the fragment already imports FontActivity. That makes it likely the action handler has, or is meant to have, a FONT branch that opens it. So the font fix is to attach a listener that emits SettingsAction.FONT. This mirrors the neighbouring rows and keeps navigation in one place.

The about row is different. SettingsAction has no ABOUT entry. AboutActivity is a self-contained activity that builds its own AboutPresenter from the intent launcher. I could add an enum value and a branch in the handler. But the only job is to open one activity, and nothing in the presenter needs to know about it, so a direct startActivity with an Intent for AboutActivity is simpler. That costs an import and three lines, and SettingsAction stays untouched. One caveat is that `context` comes from the app component's contextProvider. Since startActivity is the fragment's own method, the launch goes through the fragment's host activity and not that context. I should still check that the flags are fine.

While in this file, several references have drifted from the APIs they call. `colors` is currently assigned from preferencesProvider, which is the wrong object. The new general settings controller takes its palette from avatarColorPalette, and this fragment should do the same. The navigator method for the blocked screen is now showBlocking, not openBlockingScreen. The ad manager exposes interstitialHolder with isAdLoaded and loadAd, in place of interstitial, isLoaded and load. The toolbar fragment's title setter is setTitleRes. LazyHolder now lives in app.lang and is not generic. lazyState therefore loses its type argument, and the value from getValue has to be cast to Observable before the map over presenter.filteredShowNativeAds. The behaviour there stays the same: each emission is discarded, the presenter flag is read instead, and the result is handed to BooleanHandler case 1.

The state fields binding, mainLaunched, interstitialAd and nativeAd should become @JvmField. For mainLaunched and interstitialAd that also means dropping `private`. Helper handlers such as O_2 and BooleanHandler probably reach into the fragment's fields directly rather than through getters, and plain fields make that work. I'll double-check who touches them before widening visibility.

There are two edge cases. The actionSubject KDoc warns that a PublishSubject keeps nothing, so a click before the subscription exists is lost. The new font listener inherits that caveat, and the about listener does not, because it launches immediately. Also, the interstitial guard only loads when interstitialAd is null and the holder reports it isn't loaded yet. With the renamed calls that logic should stay identical, with the same ad unit id and the fragment's simple class name as tag.

Tests should cover four things. A tap on the about row starts AboutActivity. A tap on the font row emits SettingsAction.FONT and ends up at the font screen. The blocked row calls showBlocking on the navigator. With a holder that is already loaded, loadAd is never called. A quick check that the title comes out as title_settings and that the up button shows would catch a setTitleRes mix-up.